SmsRequestCallback still overrides the old callback hooks (onSuccess, onFailure, handleError). The shared response handler it extends has moved to new names, so its overrides no longer line up. It should follow the new names and keep its behaviour: a success toast and countdown, and the dialog kept open only for errors 8805 and 8808.

SmsRequestCallback extends TradeRequestCallback. Today it overrides onSuccess and onFailure and calls handleError(5) when the success data can't be used. In the base classes, TradeRequestCallback now overrides onSuccessData and onBusinessResult from WalletResponseHandler. Sibling callbacks like OrderLoadCallback use those names and call handleStatusCode(5) for malformed data. The old overrides therefore probably compile only as unused methods, or don't compile at all. The fix is a rename in place. I'm not adding a compatibility shim, because the other callbacks have already moved to the new names. onSuccessData keeps dismissing loading, showing the toast, setting the max length and starting the countdown. Any exception still maps to status code 5.

onBusinessResult must still call super first. That keeps TradeRequestCallback's handling: it dismisses loading and calls handleResult with "2" for result code -2 and "3" otherwise. After that it closes the dialog unless errNo is "8805" or "8808". A test should check three things: 8805 and 8808 leave the dialog open, any other code dismisses it, and a bad success payload leads to status 5.